The generated-style binding class for the surname input no longer matches the types it binds against. Other files now use different names: the surname field holder exposes its text LiveData and validator under new accessor names, the validator type lives in a different package, the parent layout binding class has a new name, and the text-input view helper for validators has been renamed. As a result this binding does not compile. I want it brought back in line so that the surname field keeps the same behaviour: two-way text, input filtering, and validator-driven error display.

Right now SurnameFieldBinding extends AddressSurnameLayoutBinding. It reads the surname text through holder.getSurnameLiveData() in two places: the inverse-binding listener that writes edits back into the holder, and executeBindings, which registers that LiveData in slot 1. It also gets the validator through holder.getValidator(), typed as ValidatorController<String>, and passes it to TextInputViewKt.bindValidatorController when the dirty flags match 0x18. The renames elsewhere broke every one of these references. The cause is the renaming alone. The binding logic is fine.

The simplest fix that keeps behaviour the same is to retarget the names and touch nothing else. The superclass becomes SurnameInputBinding. The import of validation.ValidatorController gives way to app.config.FieldState, and the local validatorHolder takes that type. The holder accessors become getSurname() and getValidatorController(). The view helper call becomes bindValidator with the same trailing null arguments. I could rewrite the binding by hand or change how dirty flags are grouped, but that would risk the documented flag meanings: 0x1 invalid flag, 0x2 surname text, 0x4 error message, 0x8 holder replaced, 0x10 full rebind. The masks 0x1f, 0x1a, 0x1d, 0x19 and 0x18 stay as they are.

Several edge cases need to keep working as they do now. When the holder is null, or its surname LiveData is null, an edit is dropped. updateLiveDataRegistration is still called with null so that a removed holder stops driving slot 1. The watcher is still installed only on a full rebind, because the listener reads mHolder on each call. It is a little odd that the holder's validator accessor is named getValidatorController while it returns a FieldState. I will follow what the holder now exposes. I should check that FieldState carries the invalid-flag and error-message LiveData that the 0x1 and 0x4 branches read. The phone binding reads getInvalidFlag and getErrorMessage from its validator, so the surname side probably uses the same accessors, but I still need to confirm it. I should also check that bindValidator takes the same parameter order as the old helper.

As for tests, a binding test should confirm three things. Typing into editTextSurname updates the value of holder.getSurname(). Setting that LiveData updates the EditText. Toggling the validator's invalid flag and error message shows and clears the error on textInputLayoutSurname. It should also confirm that replacing the holder with null stops updates from the old LiveData from reaching the view, and that the non-letter filter is still applied after a rebind.